The profile-edit tests cover the voice signature, meaning a recording under five seconds is refused and a longer one is saved. Nothing checks the profile video. A user can add a clip from their album on the edit screen, and that clip should be uploaded together with a cover image taken from its first frame. The user should then see the "资料审核中，通过后其它用户可查看" notice. The fetched profile should afterwards hold both a video URL and a cover URL on the configured API server. Without a test, a broken video upload or cover would go unnoticed.

The voice-signature test opens the user edit activity and grants RECORD_AUDIO. It records through the RecordingMediaRecorder shadow and checks that the fetched profile's private sound lasts at least five seconds and has a URL under the api.base.url property. The video section of the same screen, layout_video with its rl_video_add button, is never exercised. I'll extend this test rather than write a new one, because the activity and profile are already set up. I'm renaming the test so its name also says the video gets saved.

First the test has to leave the voice part. Popping the back stack immediately on the support fragment manager should probably bring the edit screen back so I can find the video part. Picking from the album needs storage permissions, so I grant READ_ and WRITE_EXTERNAL_STORAGE. For the clip I write a temp .mp4 file that starts with a few ftyp header bytes. The cover is its first frame, so I register a bitmap at time 0 for that path with ShadowMediaMetadataRetriever.addFrame. Otherwise cover extraction would have nothing to return.

The picker is PictureSelector, and I don't want to drive its UI. Its result goes through the static PictureSelectionConfig.listener. I clear that to null, click rl_video_add, and wait until a listener is installed. That way I know the click actually opened the picker and I'm not reusing a stale listener. Then I call onResult myself with one LocalMedia whose path is the temp clip and whose mime type is video/mp4. That takes the same path a real pick would, without depending on the picker's activities.

I wait for the review-pending toast, because upload and save are asynchronous. Then I fetch the profile and check getPrivateVideo. Its attachment URL and its video cover must both start with the API base URL. That pins down the upload of the video and also of the extracted cover. A missing or local cover path would fail the check. There's one thing I still need to look at: whether popBackStackImmediate really returns to a state where part() can find layout_video, since the voice step may have left a fragment on top.